Removing activities from a future training-plan day can't be completed: the presenter's removal flow expects to read the prepared removal state and its plan-specific fields (activity definition remote ids, plan instance ids, start day) from the interactor, and it needs to ask whether any future plan days were found. Today that state is private, with vaguely named fields, so the flow doesn't fit. Expose it properly.

Right now the interactor keeps a private nullable removalState, and RemovalState's fields are named generically: removedIds, removedKeys, day, startTime, endTime, actionType. The presenter already reads removalState.activityDefinitionRemoteIds and maps planDays through interactor.hasFuturePlanDays, so the interactor has to match that. I'll rename the backing field to a private nullable state and put a public non-null removalState property in front of it. Its getter throws RemovalStateNotCreated when nothing was prepared, which is what the doc comment already promises. That beats handing out a nullable and making every caller add its own null check.

I'll rename the constructor parameters to match what they hold: activityDefinitionRemoteIds, activityGuids, fromDay, planInstanceLocalId, planInstanceRemoteId, and planInstanceIndex as an Int. Every place that builds a RemovalState needs its arguments checked, because the types line up position by position and a wrong order would still compile. hasFuturePlanDays is just a non-empty check. Tests should cover the throw when the state is unset, reading back a value after it's set, and the empty versus non-empty list cases.